Callers reach the cast screen view model's mode and request-page state through Java-style getter calls, including oddly named variants such as getCastScreenMode2. These should be read as plain Kotlin properties, the same way in every caller, so the code is consistent and the odd names stop spreading. The cast checks must keep working exactly as they do now.

In this data context, the two checks (the one that needs cast mode true and playing true, and isLiveAndNotPlaying) read the mode through castScreenViewModel?.getCastScreenMode()?.value and compare it with true. A missing view model or a null value gives false. The view model's mode is going to be read as a property, castScreenMode, as it will be in the mask widget and the projection logger. So I update both reads here to castScreenViewModel?.castScreenMode?.value == true. I keep the safe call and the exact comparison with true. That keeps the null and false cases behaving as before, and getCastScreenPlaying() is left as it is.

Keeping the old getter as a wrapper would be the smaller change, but then two ways of reading the same state would remain. Other callers should probably get a look so none still call the old getter. A test should cover both checks with a missing view model, mode false and mode true, each combined with playing true and playing false.